The exam-question handler in MNKSActivity switches on bare numbers, 3 for success and 4 for failure. This makes it hard to see which message means what. It also means it could drift from the codes the senders use. The handler should read by meaning, matching the other exam activities.

In MNKSActivity, myHandler branches on msg.what. Case 3 starts the service, hides the dialog, parses msg.obj as JSON and re-enables btn_turn. Case 4 hides the dialog and shows the "获取考题失败，请重试" toast. Whoever posts these messages has to use the same literal numbers. Nothing ties the two sides together except memory. The sibling activities are moving to named codes, such as CX_MN1_SUCCESS, CX_MN3_SUCCESS and QTY_SUCCESS. This handler should follow suit and use CX_KAOTI_SUCCESS and CX_KAOTI_FAIL, which are probably defined on KaoshiActivity or a base class.

Each branch keeps its body exactly as it is; only the labels change. The constants must still be 3 and 4, or I must update every sender at the same time. I still need to find where this activity posts those messages and switch them to the names too. Java needs case labels to be compile-time constants, so the constants must be final ints with constant initializers. A check should confirm that a success message still parses and enables btn_turn, and that a failure message still shows the toast.